The participant-list native bridge class no longer lines up with the participant list actions interface it implements. Its overrides still use names such as hasActionOnUser, getUserActionData2, getUserDisplayData2, getBarActionData2 and doBarAction. The interface is being renamed so that each method says what it actually does, for example checking whether an action is available, fetching the user tree, or handling coach marks. With the names out of step, the @Override methods fail to compile and callers cannot reach the native calls through the interface. Each override should carry the interface's name, and its behaviour should stay as it is.

Every public method in this class is an @Override of ParticipantListActions. Each one returns false or an empty proto fallback when MeetingSDKMgr.INSTANCE.isInitialized() is false. Otherwise it serializes its arguments and calls a private native *Impl method. The Java names have drifted from the interface. The interface declares getBarActionData and getUserDisplayData, but this class has getBarActionData2 and getUserDisplayData2. The interface is also gaining canPerformAction in place of the old two-argument doActionOnUser, so hasActionOnUser no longer overrides anything. Because of @Override, every mismatch is a compile error, so the class breaks as soon as the interface is renamed.

The fix is to rename the Java overrides to match the interface exactly. hasActionOnUser becomes canPerformAction, getUserActionData2 becomes getUserActionData, getUserDisplayData2 becomes getUserDisplayData, getBarActionData2 becomes getBarActionData, and doBarAction becomes doActionOnBar. I could leave the old names as extra forwarding methods, but nothing should call them, and keeping two names for one native call is the kind of drift that caused this. I'm also not changing the native Impl method names such as hasActionOnUserImpl. Those are bound to the native library by their names, so renaming them would need matching native changes and gives nothing here.

The logging in canPerformAction currently reports "hasActionOnUser called". I'll change that text to "canPerformAction called, action=..., result=..." so log searches match the method people actually call. The bodies stay the same. The uninitialized guard, the empty-proto fallbacks and the note that nodeKey must not be null all remain. In canPerformAction a null nodeKey still throws when toByteArray is called, just as it did under the old name.

Some things still need a look. I haven't checked that the interface actually declares getUserActionData and doActionOnBar under those exact names and signatures. The interface also renames getNodeData to getUserTree, and replaces isTypeSupported with isPlistCoachMarkVisible and isTypeEnabled with onPlistCoachMarkGotIt. The matching overrides in this class, probably around getUserTreeImpl and the coach-mark natives, have to agree with those names too. Anything that called the old Java names directly needs updating. doActionOnUser gets a default of null for param. That default only helps Kotlin callers, so Java callers still pass every argument.

A test should call each method through a ParticipantListActions reference, which proves the overrides really bind. With the SDK uninitialized, canPerformAction and doActionOnBar should return false, and getUserActionData, getUserDisplayData and getBarActionData should return empty, non-null protos. With the SDK initialized and a stubbed native layer, canPerformAction should return whatever hasActionOnUserImpl returns.